The gallery activity's code is noisy with warnings and small clarity problems. Views are fetched with casts that modern tooling flags as redundant. API checks compare against bare numbers like 8 and 9. Wallpaper paths compute an analytics title into locals that are never used. Some values pass through temporary variables for no reason. The context-menu guard compares against a literal -1. I want this cleaned up so the file reads clearly and passes static analysis without warnings. Behaviour must stay exactly the same. The sibling gallery files should get the same treatment so the codebase stays consistent.

The activity works, but it is cluttered. The wallpaper code branches on `Build.VERSION.SDK_INT >= 8` and `< 9`. The comments explain those numbers as "API 8" and "Below API 9", so the code only makes sense with the comment beside it. In `onContextItemSelected`, the position check compares `item.getItemId()` against -1. The comment already says that -1 is `RecyclerView.NO_POSITION`. I'd rather the code say that directly. The comparison stays the same, because the constant is the value the comment names.

Several spots cast `findViewById` results to `RecyclerView`, `LinearLayout` and `ImageView`. The IDE flags these as redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers the target type. Dropping the casts changes nothing at runtime. It keeps the assignments to `recyclerView`, `contentAdLayout` and the holder's `thumbnail` readable.

Three places call `getActivityTitleForAnalytics()` and store the result in `title` or `analyticsTitle`, and nothing reads those locals afterwards. They sit in the direct wallpaper path below Gingerbread, in the chooser path, and in the fallback inside the `ActivityNotFoundException` handler. I plan to drop the calls entirely rather than keep them as bare statements. Before I do, I still need to confirm that `getActivityTitleForAnalytics` has no side effects. If it only builds a string, the calls are dead. If it records something, removing them would change behaviour, and I would keep the call without the local instead.

There is some smaller tidying. In the MediaStore lookup, the `uri` local gets returned immediately, so I return the expression directly. In `onCreate`, the layout manager goes into `layoutManagerOfType` and is then copied into the `layoutManager` field. Assigning the field in each `switch` branch is simpler. The default branch still falls back to a `LinearLayoutManager`, and `setLayoutManager(layoutManager)` runs as before. In `onBindViewHolder`, I rename `holderTyped` to `thumbnailHolder`, which says what it is. The null checks and the tag handling stay as they are: set the tag to the asset path before `getBitmap`, and clear it when a cached drawable comes back.

I considered adding `@SuppressWarnings` or lint baselines instead. That would hide the noise without making the code any clearer. Naming the constants and removing dead locals is the better fix. The same issues probably exist in the pager activity and the viewer fragment: the same casts, the same numeric SDK check, the same discarded analytics call and the same temporary `uri`. Those should get matching edits so the patterns don't diverge. I'll need to look at each file's imports afterwards, since removing a cast can leave an import like `LinearLayout` unused.

Nothing here should change behaviour, so what needs checking is equivalence. First, the build should compile cleanly with the cast warnings gone. Second, a quick check should show that layout mode 0 and the default mode give a linear layout, and mode 1 gives a grid with `columnCount` columns. Third, a context-menu item with id -1 should still be ignored. Fourth, on devices below Gingerbread without the fallback preferred, the direct wallpaper path should still run. On newer devices the chooser should still open.